The order-creation tests reach form rows by using the RecyclerView's child index as if it were the adapter position. That only holds while every row happens to be laid out on screen. Once the form grows or the test screen is smaller, rows near the bottom, such as the photo field at position 6, are not bound. The test then clicks the wrong view or crashes on null. The tests should reach each row the way a user does, by scrolling to it, so they keep working whatever the form length.

Right now `aFilledFormIsPostedAndTheListReloads` defines `row(position)` as `form.getChildAt(position)`. The photo test calls `fieldsRecyclerView.getChildAt(6).performClick()` directly. `getChildAt` indexes the views the RecyclerView currently has attached, not adapter positions. So it is only correct while the list is unscrolled and every row down to the requested one fits in the viewport. Past the visible area it returns null. After any scroll it would return a different row, and the test would type into or click the wrong field without any error.

I want a small private helper in the test class that takes the RecyclerView and a position. It calls `scrollToPosition`, idles the main Looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()` so the scroll and layout pass actually run, and then returns `findViewHolderForAdapterPosition(position)!!.itemView`. Looking up by adapter position maps the index to the right row even when earlier rows have been recycled. The `!!` makes a missing row fail loudly instead of acting on the wrong view. I could instead size the test window so everything fits, but that hides the problem and breaks again as fields are added. Espresso's RecyclerViewActions would mean a new dependency in a Robolectric-style test.

Both call sites switch to the helper. The local `row` keeps its name, so the field helpers like `fieldText(row(1))` stay untouched. The file needs an import of `RecyclerView`. The existing assertions on the posted orders and the photo entry stay as they are. One thing to check: scrolling between consecutive `row` calls may rebind views, so each row should be fetched right before it is used, not cached ahead of time.